CommonViewModel creates its ads-browser time flow as None and then immediately overwrites it with Loading in init. Its true starting state should be stated once, where the flow is declared, so readers don't have to trace init to learn it.

Right now `_currentAdsBrowserTimeUse` starts as `UiState.None`, and the first statement in `init` sets it to `UiState.Loading`. Since that assignment runs inside the constructor, no collector can ever see `None`. The value is dead, and the real starting state is split between the declaration and `init`. I'd rather give `Loading` as the `MutableStateFlow` initial value and drop the assignment. That puts the state in one place, and it matches how `languageState` in `LanguageViewModel` already starts at `Loading`.

Behaviour should not change. `init` still launches the IO collection that follows the stored value for the life of the ViewModel. Screens that branch on `None` for this flow probably never reach that branch, but I'll check them before deciding whether that branch can go. A test should construct the ViewModel and assert that `currentAdsBrowserTimeUse.value` is `UiState.Loading` before the repository emits.